ListenerBroadcaster forwards image events to a list of listeners, but onImageUpdate and onIntermediateFailure are not synchronized, while the other notify methods are. A listener added or removed during dispatch can be skipped or cause an out-of-range read. All dispatch paths should consistently guard the listener list.

Right now onImageUpdate and onIntermediateFailure read this.listeners into a local, capture size once, and loop over indices without holding the broadcaster's monitor. The doc comment on onImageUpdate even notes that it is not synchronized, unlike the notify methods. If another thread mutates the ArrayList through a synchronized add or remove, the cached size can go stale. The loop might then index past the end, or skip or double-deliver a listener. An ArrayList is not safe for concurrent read and write anyway.

I'm adding synchronized to both methods and updating the comment so it matches. I'm not switching to a copy-on-write list or snapshot iteration, because that would diverge from how the other notify methods already work. Holding the lock during callbacks means a listener that blocks will stall other dispatches. That is the same as what the other methods do today. I still need to check that the methods that change the list are synchronized on this object too, or the lock protects nothing. A test should fire events from one thread while adding and removing listeners from another, and assert there are no exceptions and that delivery to stable listeners is complete.